The Royal Champion screen, like the other stat screens, is written against classes and methods whose names are unclear: the activity base `i_2`, the banner type `f_2`, loader types `d_2` and `d_2.a_2`, and calls such as `a()`, `b()`, `c()`, `d()` and `P3`. Nobody can tell from the code which type is the banner, which call loads an ad and which one pauses it. This makes every ad-related change risky. The screen should read in terms of the standard activity and Mobile Ads types and their usual method names, with exactly the same behaviour as today.

Today `Royal_Champion` extends `i_2`. It keeps its banner in a field of type `f_2` that stays null until a runnable posted on `adContainer` runs. In `onCreate` it builds a native ad loader through `d_2.a_2`. It registers an `AdLoadCallback` (constructed with the activity and 3) through `b(...)` and a no-argument `NativeAdLoadedListener` through `c(...)`. It sets native ad options by calling `builder.b.P3(new lt(4, false, -1, false, 1, null, false, 0))` inside a try that only logs a `RemoteException` through `u90.h`, and then calls `a()` on the builder and `a(...)` on the loader. The banner path sizes itself with `e_2.a(this, adWidth)`, builds a request through `AdRequestFactory.create`, and loads it with `bannerAd.b(...)`. The lifecycle methods call `c()`, `d()` and `a()` on the banner, each behind a null check.

Nothing here is broken at runtime. The problem is that the names hide the meaning. `a()` on the banner in `onDestroy` and `a(...)` on the loader in `onCreate` do entirely different things, and the only way to know that today is context. The fix is to express the screen in terms of `AppCompatActivity`, `AdView`, `AdSize`, `AdLoader` and `AdLoader.Builder`, and to give the calls their descriptive names: `forNativeAd`, `withAdListener`, `build`, `loadAd`, `pause`, `resume`, `destroy` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The helper packages get readable names too: `display.DisplayUtils`, `adrequest.AdRequestFactory.createRequestBuilder`, `adinternal.NativeAdOptions`, `adinternal.AdLog.error`, and `callbacks.NativeAdLoadedListener`. The builder's internal field becomes `delegate` with `setNativeAdOptions`.

I could add explanatory comments next to each opaque call instead of renaming. But that leaves the confusing identifiers in every screen and still allows mix-ups. Renaming the types and members themselves is the only approach that makes the code self-describing. The same renames are being applied to the other screens (`Troops_Main_Golem`, `Builder_Guard_Post`, `Clan_Capital_Giant_Cannon` and more), so they have to land together. A half-renamed set of classes will not compile against the shared helpers.

The names are the only thing that changes. The arguments stay exactly as they are: ad unit string resources, the option values 4, false, -1, false, 1, null, false, 0, and the index 3 passed with the activity. The order of lifecycle calls is also preserved. `onPause` pauses before `super.onPause()`, `onResume` calls super first and then resumes, and `onDestroy` destroys before super. The null guards stay, because an activity can be paused or destroyed before the posted runnable has created the banner. The `RemoteException` path still only logs, and the loader is still built and the request still sent afterwards.

One spot needs care. The native-ad callback now comes from the imported `callbacks.NativeAdLoadedListener`, while the ad listener passed to `withAdListener` is also written `new NativeAdLoadedListener()` with no arguments. If that no-argument class is nested in this activity, it would shadow the import, and the two-argument call would fail to resolve. I still need to check which class each call actually binds to. Other screens still import from `h9` or reference `AdLoadCallback` by simple name, and those also need a look so that every reference points at a class that exists after the move.

A test should first pin down that the project compiles with all screens migrated. Beyond that, an instrumented check on `Royal_Champion` should confirm four things. The native loader is requested with the `Main_Royal_Champion_Native` unit. The banner is created with `Main_Royal_Champion_Banner` and is the only child of `adContainer`. The adaptive size uses the dp width truncated from pixels. Finally, pausing, resuming or destroying the activity before the runnable runs does not throw.